The resource-ID holder classes have meaningless numbered names: ResourceIdsPrimary, ResourceIdsSecondary and ResourceIdsSenary. Nobody can tell from a call site whether an ID is a view, a layout or a string. Rename them so each name says what kind of ID it holds, and update every activity that uses them.

In RulerActivity, onCreate gets its layout from ResourceIdsSecondary.activityRuler and finds the title bar through ResourceIdsPrimary.titleBar. The same split runs through the other activities. Primary always holds view IDs such as titleBar, readoutValue, webView and splash_container. Secondary holds layouts such as activityReadout and activity_splash. Senary holds strings such as output_folder_name. The numbered names hide this, which makes call sites harder to read and invites using the wrong holder. I'm renaming by content: ViewIds, LayoutIds and StringIds. The field names stay as they are, so each call site only changes its class qualifier and import, and no lookup changes what it resolves to.

Other holders probably sit in the sequence between Secondary and Senary. They still need a look, and any that are renamed need the same sweep. Fully qualified uses like the ones in SplashActivity are easy to miss with an import-only search. The check is that the project compiles with no reference left to the old class names, and that each screen still inflates and binds its title bar.